The refresh listener on the commodity evaluation screen is written against refresh-layout types and methods with unclear short names: an interface, a layout parameter type, callbacks b and c, and layout calls sl and Fj. Nobody can tell which callback is pull-to-refresh and which is load-more, or what each does to the layout. It should read in the refresh library's own public vocabulary, with unchanged behaviour, so it is maintainable alongside the other list screens.

Today CommodityEvaluateRefreshListener implements e_2 and takes a j_2 argument in both callbacks, which it never uses. Callback b casts the result of CommodityEvaluateActivity.getDelegate to CommodityEvaluateView and calls sl on its mSmartRefreshLayout. Callback c goes through getLoadMoreDelegate instead, makes the same cast, and calls Fj. Neither callback loads data or touches a page counter. From the way these calls pair up, b is probably the load-more hook, where sl ends loading and marks that there is no more data. c is probably the refresh hook, where Fj just finishes the refresh.

I'll express this directly with the smart refresh library's OnRefreshLoadMoreListener and RefreshLayout. b becomes onLoadMore calling finishLoadMoreWithNoMoreData, and c becomes onRefresh calling finishRefresh. I could add a local alias or wrapper over the opaque names, but that would keep two vocabularies alive. Matching the library API means the compiler checks the overrides against the real interface. I'll keep the delegate accessors exactly as they are, including the somewhat oddly named getLoadMoreDelegate on the refresh path. I'll also keep the casts, which still throw ClassCastException if a delegate is not a CommodityEvaluateView. The class comments need their j_2 wording updated.

The same conversion applies to the sibling listeners: MyMatch, CommodityAfterSale, HongHJ, PointViewZone, and the order and goods presenters. Any remaining references to e_2 or j_2 elsewhere still need a look. A test should check two things, using a stubbed activity and view. Calling onLoadMore should invoke finishLoadMoreWithNoMoreData exactly once. Calling onRefresh should invoke finishRefresh on the layout returned via getLoadMoreDelegate. Both should hold regardless of the RefreshLayout argument passed in.